When a plan item's selection changes, or its random colour changes, the item keeps whatever colour it had when it was first drawn. Selecting or deselecting a plan should switch it to or from the selected colour right away. Recolouring should show too.

In renderPlan the colour state r comes from a remember block with no keys. Its initializer picks colors.selectedColor() when selected is true. Otherwise it converts plan.colorRandom through DividerComposable.toColor, falling back to colors.defaultColor() when colorRandom is null. Because the remember has no key, that initializer runs only on the first composition. Later recompositions with a different selected flag or colorRandom keep the stale MutableState. The existing comment even states this.

The smallest fix is to key the remember on colorRandom and selected, so the state is rebuilt whenever either input changes. The null fallback to defaultColor stays as it is. I could derive the colour directly without remember, but r is a mutableStateOf. Other code in the function probably writes to it, so that still needs a look before dropping the state. Keying keeps any such local override until an input changes. colors is not a key, so a theme switch alone still won't recompute r. A test should toggle selected and change colorRandom on a composed plan and check that the rendered colour follows each change.